The checkout view model has no record of how a payment request ended. Once the payment sheet gets a result, nothing keeps it, so other parts of checkout cannot read or observe the outcome afterwards. The view model should hold the payment request result the sheet last received and expose it as observable state, starting empty.

Today CheckoutViewModel keeps the wallet selection and the DataModel in MutableStateFlows and sends updates such as SelectionsUpdate through updateState into its channel. There is nowhere to put a payment request result. The caller on the sheet side probably reports a result through a two-argument updateState call whose first argument is always null. Feeding that into the channel would mix a plain value into the update stream. I will give the view model a small nested holder with a nullable MutableStateFlow of PaymentRequestResult. It starts at null, meaning no result has been received yet, and its own updateState accepts the error-and-result pair but keeps only the result. Since that first argument is always null where it is called, dropping it loses nothing. I will note this in a comment so nobody expects it to be stored.

The PaymentRequestResult interface lives in the app.paymentsheet package, which needs an import. Callers should probably be checked to confirm they pass null as the first argument. A test should pin down three things: the flow starts at null, updateState replaces it with the given result, and a later call with null clears it again.